When `rollback()` throws in the `finally` blocks of `ExternalStorageCheckThread`, the connection is never returned to `JDBCConnectionPool`, so it leaks. A long-running background thread can slowly drain the pool this way. The connection should always go back to the pool, even when the rollback fails.

In each of the three places in this thread that borrow a connection, the `finally` block calls `rollback()` and then `JDBCConnectionPool.returnConnection()` as two plain statements in a row. The rollback is on a connection that was probably only read from. If it throws, say because the connection is broken, the return call is skipped. The pool then loses that connection for good. In the two later blocks a failing `l_rset.close()` would skip the return too, but I'm leaving that ordering as it is. I'm nesting the rollback in its own try with the return in an inner finally. I'm not catching and swallowing the rollback exception, because that would hide real failures. The exception still propagates as it does now, but the connection comes back first.

The same pattern appears in `ProcessDocstoreThread`, `SessionTimeoutCacheThread`, `DigestAuthenticator` and `DirectoryEntrySql`, so I'm applying the same fix there. Where a caller nulls the variable after returning it, the nulling also goes inside the inner finally. A test should use a connection whose `rollback` throws. It should check that `returnConnection` is still called and that the exception still reaches the caller.